Some toasts pass a bare 1 to the showToast extension to request a long duration, for example after safety verification on the standby-phone screen and on a legal-person name mismatch. The meaning is unclear at the call site. These calls should state the duration explicitly while behaving exactly as before.

In ChangeStandbyPhoneActivity, a successful result from the safety-verification launcher shows R.string.standby_phone_tips_3 through showToast(1). It then sets getCode and starts the countdown. The 1 is meant as a long toast, and it works because Android's Toast.LENGTH_LONG equals 1. Still, someone reading the call has to know that, or look up what the extension does with its argument. I want to check how showToast handles the parameter, probably by passing it to Toast.makeText, so I can confirm that swapping in the constant changes nothing.

I'm replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. I'm not adding a wrapper or a new helper, because the framework constant already says what is meant. LegalPersonAuthenticationActivity has the same pattern for legal_person_info_upload_tips_4, so I'm fixing it the same way. A test, if any, only needs to confirm the toast still shows long after verification succeeds.